The skin-analysis screens look up views with explicit casts, such as `(TextView) findViewById(...)` and `(ImageView) findView(...)`. On current SDK levels these casts are redundant, and they clutter the code and produce lint/IDE warnings across the capture, adjust and result activities. I want these lookups cleaned up so the views are assigned directly from the lookup call, with no change in behaviour. This makes the code shorter and the warnings go away, and it keeps the style consistent before further work on these screens.

In the capture activity's `onCreate`, the texture view, the overlay, the back button and the capture button are all fetched with `findViewById` and then cast by hand. The dialog inside the same class does this too for `tv_content`, `tv_title`, `tv_n`, `iv_close` and `ll_close`. Since the platform's `findViewById` became generic (`<T extends View> T`), the target type is inferred from the assignment, so every one of these casts is redundant. The other skin activities have the same pattern, including the ones that go through `findView`.

The fix is to drop the cast and keep everything else as it is. I'm not introducing view binding or a helper here, because that would touch layouts and build setup and change more than this cleanup needs. The inferred type comes from the declared field or local type, and those types already match the old casts, e.g. `mCamView` as `TextureView` and `mOverlay` as `OverlayView`. If a view in the layout had the wrong type, it would still fail at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. Behaviour is identical.

The removal only compiles if the lookup is generic. The dialog calls `findViewById` on the dialog, and that is probably a generic `Dialog.findViewById`. For the result activities, `BaseActivity.findView` has to be declared generic as well, so I'll need to check that it is or make it so. The compile SDK must be at least 26. No new test is needed beyond a successful build and opening each screen once to confirm the views still inflate and respond to clicks.